The other-user profile screen no longer builds against the shared helpers it uses. Its calls for the relation cache, the profile view's section toggles, the loading indicator and the VIP-upgrade dialog buttons use names that the rest of the app has moved away from. A companion class also needs to trigger the user-info reload from outside the activity, which its current access level does not allow. The screen should compile and behave as before: it shows and hides the loading indicator, creates and stores the relation record on first visit, shows the right profile sections per app, and keeps the VIP prompt working.

This activity is out of step with the helpers it relies on. In initData it reads the relation with profileCache.getRelation and, when none exists, builds a new RelationInfo and stores it with addRelation. toggleBlacklist does the same lookup. It toggles profile sections with profileView.setSectionsVisible, shows the spinner with showLoading and hides it with hideLoading. The VIP prompt calls withPositiveButton and withNegativeButton on AlertDialogBuilder. The screens being updated alongside this one point to the current vocabulary. ChatActivity moves to findRelation and insertRelation on ProfileCache. MyProfileActivity, SettingsAccountActivity, AttenActivity and ContentsActivity all use showLoadingDialog and hideProgressDialog. SettingsFragment calls setPositiveButton and setNegativeButton on AlertDialogBuilder. So the cause is naming drift, not a change in behaviour.

I'll switch each call to the name the rest of the app now uses and leave the logic alone. I could add old-name aliases on ProfileCache, MasterActivity or AlertDialogBuilder, but that would keep two vocabularies alive, and the sibling screens are already moving to one. For ProfileView the replacement is setPermissions with the same three booleans. I still need to check that it keeps the same argument order and meaning, because that isn't proven by the other screens. The app-id branch stays as it is: "6" and "9" get (false, false, true) and everything else gets (false, true, true).

requestUserInfo(int) is private today. I'll make it package-private. Probably a listener or helper class in the same package, like TaProfileDismissListener or TaProfileNavListener, calls it to reload the profile. Before I settle on that I want to confirm who the caller is. I'll keep it package-private rather than public so the wider surface stays the same. The method still clears photos before sending "getUserInfo", so the grid never mixes results from two replies.

Edge cases to check. The loading indicator must be balanced. It is shown before reloadUserInfo and before requestNextUser(2), and it is hidden at the end of onMessage. If hideProgressDialog were skipped on some early-return path in onMessage, the dialog would stay on screen, so I'll read that method's exits. When findRelation returns null the code must still create the relation and insert it. toggleBlacklist should get the same object that initData inserted. The menuItems[1] check for "屏蔽" is unchanged. I also need a look at other callers of the old names in this class's package, in case something else still calls showLoading or getRelation.

For tests, compiling is the first gate. Beyond that, the tests should pin down several things. Opening the profile of a user with no stored relation inserts exactly one record, and a second lookup finds it. The btn_next click shows the loading dialog, and the following onMessage hides it. The section flags follow the app-id rule. A non-VIP user selecting the gated item gets a dialog titled "提示" with "确定" and "取消" wired to the dismiss and navigation listeners.